On the sign-in screen, two things go wrong. If the version-check reply arrives without its code field, the screen should not break. It should show the usual "Something went wrong" toast and stay open. The permission prompts also misbehave. The app asks for phone state and then for storage. When the user denies storage, that answer is taken as the phone-state answer, so the user can be asked again. Each permission should be asked for only once, and a denial should be respected. Both cases need tests so they do not come back.

In LoginActivity, the onResponse callback only checks whether response.body() is null. After that it calls getCode().equalsIgnoreCase("200") directly. A body that parses but has no code therefore fails with a null dereference instead of reaching the "Something went wrong" toast. The null-body branch already shows the right behaviour, so the fix is to send a null code down that same branch.

The permission problem comes from request codes. isStoragePermissionGranted requests WRITE_EXTERNAL_STORAGE with request code 1. The phone-state request also uses code 1, and the storage method's documentation says so. The storage result therefore lands in case 1 of onRequestPermissionsResult and is handled as the phone-state answer. That case probably goes on to ask for storage again after a denial, so the user is asked again. I will give storage its own code, 2, so its result falls to the default case. I prefer this to teaching case 1 to look at requestedPermissions, because separate codes match how the callback is already organised.

For the missing-code test I need a backend reply whose JSON simply has no code. Reseeding the stub backend probably cannot express that cleanly, since it replaces text in a seed that feeds the usual replies. Instead I will start a small HttpServer on 127.0.0.1 with port 0 and serve a fixed /version body that has a message and data but no code. I will point the api_base_url system property at it and put the old value back in a finally block, along with stopping the server. That way a failing assertion cannot leak the override into later tests. The test launches LoginActivity and asserts two things: the toast reads "Something went wrong", and the activity is not finishing.

For the permissions test I use ShadowActivity's last requested permission. First I check that the first request is for READ_PHONE_STATE and feed back a denial using its own request code. Next I check that the following request is for WRITE_EXTERNAL_STORAGE and deny that too. Finally, assertSame confirms that the last request is still that same storage request object, which shows nothing new was asked. Using the shadow's requestCode rather than a hard-coded 1 or 2 keeps the test tied to behaviour, not to the numbers.

One more change belongs with this. reseed is currently package-private in SignInTest, but a FuelKmWaste test in another package now needs to reseed the backend to drop a ticket's level data. reseed therefore becomes public. Its behaviour stays the same. The new imports cover assertSame, PackageManager, ShadowActivity, HttpServer and InetSocketAddress.